The houses screen should get its view binding from the project's shared binding classes instead of the generated `FragmentHousesBinding`, in line with the other fragments. The empty-list message must still change between "no saved houses" and "no matching houses" depending on the filter state.

Right now HousesFragment imports the generated `databinding.FragmentHousesBinding` and sets `binding.noHousesText` inside the filtersExpanded collector. That collector also swaps the FAB bookmark icon and hides the chip group. Nearby fragments are moving to `app.ui.binding` types, such as HouseFragment taking `HouseBinding`, and the property names change along the way: `infoView` becomes `infoGrid`, `newOwnerNameTextView` becomes `newOwnerTextView`. The houses screen needs the same treatment.

I'll import `app.ui.binding.HousesBinding` under the alias `FragmentHousesBinding`. That keeps the generic parameter of `BaseViewBindingFragment` and every other reference to the type unchanged, so only the one property whose name differs needs editing: `noHousesText` becomes `noHousesTextView`. The rest of the fragment still uses `floatingActionButton` and `chipGroup`, and I still need to check that `HousesBinding` exposes those names and whatever the filteredHouses collector and the list setup use. A test should check that toggling the filters sets the saved-houses text when true, sets the no-matching text when false, and shows the empty layout when the filtered list is empty.